Format classes, starting with the AIXM 5.1 format, still type their model-handling API against ModelContext: isModelOfFormat, the static isAixm51Model check, and the map of per-model listeners. The rest of the format layer is standardizing on ILcdModel as the model type. These signatures should take ILcdModel so the formats line up with the shared contract and with callers that pass ILcdModel.

In TLcyAIXM5Format, isModelOfFormat(ModelContext) delegates to the public static isAixm51Model(ModelContext). That check accepts a model that is an Aixm51Model or whose descriptor identifies AIXM 5.1, and it throws a NullPointerException on null. The modelListeners field is a WeakHashMap keyed by ModelContext, so a listener entry drops once its model is no longer referenced elsewhere. The sibling formats (E57Format, LasFormat, TLcyWMTSFormat, ArcInfoASCIIGridFormat, ECRGFormat, S63ModelFormat, ALcyGXYImageFormat) are all moving their isModelOfFormat overrides, decoder return types and LayerFilter generics to ILcdModel. This class therefore has to switch as well, or its @Override no longer matches the base method.

I am changing the import, the WeakHashMap key type, the override and the public static helper to ILcdModel. I am not adding a bridge overload that accepts ModelContext, because mixing the two types would blur which one the format layer now uses. Any external callers of isAixm51Model still need a look to confirm they pass ILcdModel. The existing null behavior stays as it is. A test should confirm that an Aixm51Model instance is recognized, that a non-AIXM model is rejected, and that weak-key cleanup of modelListeners still works.